The dialog tests check that the rate-app and push-permission dialogs show up, but nothing checks what "Not now" does. The button should just close each dialog and return to the main screen without launching any external activity. A regression test should hold that behavior in place.

The test class already drives the app through AppSteps.launchToMain and navigates with Actions such as ToDialogSuggestedVersion. Neighbouring tests assert that certain buttons open the store, but the decline path of the rate-app and push-request dialogs has no coverage. Both dialogs probably share a btnNotNow id and behave the same way, so I'll loop over pairs of action and destination id instead of writing two almost identical tests. For each dialog I go to it and wait for R.id.rateApp or R.id.pushRequest. Then I click btnNotNow on the top fragment and wait until the back stack is back at R.id.main.

After the loop I assert that the Robolectric shadow of the activity has no next started activity. That pins down that neither button fires an intent, for example to the store or to settings. Because the check comes after both iterations, a stray intent from either dialog makes the test fail. This only uses test code and existing helpers, so nothing in production has to change.